The splash test firstStartWithoutPlaceDatabaseRequestsIt accepts either a stored locality database update time or any response-status toast. That means it passes whether or not the download worked, so it checks nothing useful. Now that the start runs against a stub server, this weak check no longer belongs in the splash rules tests.

The splash rules test class has a case, firstStartWithoutPlaceDatabaseRequestsIt, that calls AppStart.start() and then asserts a disjunction. Either CppBasicPreferences.getLocalityDatabaseUpdateTime() is non-zero, or the latest ShadowToast text matches one of the ResponseStatus values. It was written that way because there was no server, so failure was an acceptable outcome. That makes it close to a tautology. Any start that reaches the main screen and shows some status toast passes it.

AppStart.start() now starts StubServer itself, and the sync test that needs a fresh install no longer carries an @Ignore. So the real round trip gets exercised elsewhere. I am dropping the case rather than tightening it here. Whether the stub serves the place database, and whether a stricter check lives elsewhere, still needs a look. With the test gone, the imports of ShadowToast, CppBasicPreferences and ResponseStatus become unused and should go. The remaining test, which checks the re-authorization message and the deleted preferences file, stays as it is.